Today the price dictionary screen tests only check that lists load and count their rows. They never check what a user can tap or what happens after the tap. That leaves several paths unguarded:
- a top-ten row opening its construction item's detail;
- after-sale price cards expanding and collapsing;
- the after-sale search box and the warranty tip;
- the budget guide link;
- a combo material's spec and market-set sheets;
- a craft's price sheet and the all-crafts chooser;
- submitting an evaluation with a note.

These flows should be pinned by tests that check the visible texts and the screens or sheets that open. A broken layout or a dead tap target would then fail a test before users hit it.

The current tests stop at data arriving. They wait for adapters to fill, read a title or two, and compare item counts. A row can therefore be present in the adapter but laid out with zero size and still pass. A click listener can also be missing entirely. I want each assertion to reflect what a user actually sees and can press.

To do that, I need a way to read only what is really shown. I'll write a small recursive helper. It skips any view that is not VISIBLE or has zero width or height, and it joins each TextView's text with '|'. Comparing that string against an expected sequence checks several things at once: content, order, and that nothing hidden leaks in. An example is a collapsed description on a price card. It should appear after a tap, along with "收起详情" replacing "展开". For the package card it should work the other way round.

I'm choosing this over findViewById per field because the resource ids inside sheets and rows vary and are numerous. Whole-string comparison also catches an unexpected extra label.

I also need a helper that finds a view by its text, for the spec chips and the craft chooser, where the adapter positions are not what I want to reason about. For dialogs, I'll wait until ShadowDialog's latest dialog is of the expected class and showing. Then I'll idle the main looper a little so the window gets laid out. Without that idle, shown() would return empty because everything still has zero size.

Requests are another waiting point. A spec or craft change fires a fetch. I'll wait until BackEnd.requests() contains the expected path fragment, for example sku-detail with skuId S103, or craftCode=K2. Then I'll idle, and only after that check the selected label.

There are a few edge cases. The material screen appears to refuse a new sheet within 300 ms of the last one, so I'll idle 400 ms before tapping the market-set row. Checking the sheet's full text would tie the test to the status bar and dialog chrome, so for sheets I'll use startsWith or contains rather than equality.

The evaluation card needs a logged-in user. I'll set a LoginBean before building the activity and clear login data in a finally block so other tests aren't affected. After submit, I'll wait for the toast "感谢您的反馈". Then I'll assert the POST was made and the card was dropped, leaving four items where there were five.

Navigation assertions read the next started activity from the application shadow and check its class and extras: constructionCode C103 for the top-ten row, and projectOrderId 3001 for the warranty tip.

The fake back end's fixtures must already carry these texts and codes: the spec, explanation, market-set and craft-float payloads, and the evaluation reasons. That still needs a look, and any missing payloads need adding.

The neighbouring search result and archive tests get the same treatment. Their tap targets should be checked to have a real width before they are clicked.